The CSJ native ad loader still reads fields from the shared bid-loader base class by their old names (adListener, logTag, posId, bidAdm). The base class now exposes them differently, so this loader no longer lines up with it and with the sibling splash, banner and reward loaders. It needs to use the base class's current members so that it builds and keeps reporting loads and passing bid data.

NativeAdLoader extends CsjBidAdLoader. In the load callback it builds a NativeAdRenderer with adListener, logs under logTag and calls adListener.onAdLoaded(). In buildAdSlot3 it sets the code id from posId and attaches bidAdm through withBid when that string is not empty. The sibling loaders (splash, express banner, reward video) are moving to listener, adPositionId, getAdId() and mBidAdm, which suggests the base class renamed these members. This file has to follow or it will reference names that probably no longer exist.

The fix is a mechanical rename to the base class's current members. It should not add local copies or aliases, because those could drift from the state the base class manages. Behaviour should stay the same. The renderer gets the same listener, onAdLoaded still runs only when the listener is non-null, and the bid string is still attached only when it is non-empty. I still need to check that getAdId() returns the same value posId held. A test should check that the built AdSlot carries getAdId() as its code id and includes the bid only when mBidAdm is set, and that onAdLoaded fires once after a successful load.